The dialog-building methods in SnakeRingPlayActivity and several other activities are misspelled as "Dailog". A field in SRmainScreenActivity is spelled "srRunnalbe". These typos make the code harder to search and read, and easy to mistype. The names should be spelled correctly and consistently across the project, with no change in behavior.

In SnakeRingPlayActivity, checkOutGame creates a Dialog with R.style.dialog, sets its content from initDailogLayout(dialog), shows it, and returns true. The misspelling is copied across activities. SnakeRingInfoActivity, captionActivity and SRmainScreenActivity each declare their own initDailogLayout. SRmainScreenActivity also has initDealDailogLayout and the field srRunnalbe, and a comment there names the misspelled method. Anyone searching for "Dialog" misses these methods, and a new caller might spell the name correctly and fail to compile.

This is a pure rename: the signatures, the Dialog parameter and the layout logic stay untouched. Every declaration has to be renamed in the same pass as its callers. These methods are public, so I still need to search the project for other callers, for example in the remaining activities. I also need to update the comment in SRmainScreenActivity. Compiling is the real check, and a quick look that each exit and deal dialog still opens and dismisses is enough.